PCFragmentTest leaves process-wide singletons behind. The game floating window's bean and status, and the start presenter's hang-up status and user state, persist after a test. Later tests then start with a busy or half-set state and can fail depending on run order. Each test should begin with these idle, as a new process would.

Today only one test in PCFragmentTest undoes what it set. At its end it clears GameStartPresenter.instance.userStateBean and sets window.status to 0. Nothing resets GameWindowManager's gameBean or the presenter's hangUpStatus. A test that fails before those last lines leaves even those two set. Because GameWindowManager and GameStartPresenter are singletons that outlive one test's app, the leftovers leak into the next test or the next class. There they probably make the PC status or start checks see a busy user.

I'm moving the cleanup into tearDown so it runs after every test, pass or fail. It nulls gameBean and userStateBean, sets status to 0, and sets hangUpStatus back to 2. I take 2 to be what a new process has, probably the presenter's default, but that needs a check. GamePlayActivityTest gets the same hangUpStatus reset. A useful test is to run these classes in varied orders and check that the status text still starts at the idle label.